In the vampire checker procedure, the sunlight-sparkle branch copies `entity` into a throwaway local `_ent` before issuing the particle command. The alias adds nothing and makes the block harder to read. It should go, with behaviour unchanged: same guards, same command text.

When the biome temperature check passes, the light level above the entity is over 13, and it is neither raining nor thundering, the code assigns `entity` to a local `_ent`. It then checks that `field_72995_K` is false and that `func_73046_m()` is non-null. Only then does it run the vampire_sparkle particle command through the server's command manager, using the entity's command source at permission level 4. `_ent` is never reassigned and never used anywhere else, so it is a pure alias. Referring to `entity` directly reads the same and drops a confusing extra name.

I'm not restructuring the guard or pulling the world into its own variable. The goal is a no-op cleanup, so the condition, the `func_197033_a(4)` level and the command string stay exactly as they are. The existing comment about client-side ticks still applies. A test should confirm the particle command is issued server-side under these conditions and never when `field_72995_K` is true or the server is null.